Several navigation lambdas copy a destination's argument map through an opaque helper, oi.i_2.w. Readers cannot tell what that call does. These copies should use the standard Kotlin collection call instead, so intent is obvious and behaviour stays the same.

In RouteComposables, the branch that reads a back stack entry copies backStackEntry.o.s into argumentMap with oi.i_2.w. It then pre-sizes a LinkedHashMap with m9_2.j(argumentMap.size()) and fills it with each key mapped to the value's field a. The helper's name says nothing, so anyone reading the decoder-type setup has to go find oi.i_2 to learn that it takes a snapshot of the arguments. The same call is used in ScheduleNavigationContent and RouteMapLambda, and a sibling helper builds a map from pairs in ResourceComposablesKt. These probably all move together to MapsKt.toMap and MapsKt.mapOf.

Using MapsKt.toMap is clearer than writing the copy by hand. It is the call readers already know, and it keeps the loop below unchanged. The one thing to check is that toMap keeps iteration order the way oi.i_2.w did, because the comment in RouteMapLambda depends on LinkedHashMap following the argument map's order. A test should assert that typeMap has the same keys, in the same order, with the same a values as before, and that an empty argument map still gives an empty result.